The abstract persistence API for the query manager uses parameter names that no longer say what callers pass in. Names like `searchType`, `qID` and `orderByStopArticleward` make the contract for tag clouds and related queries hard to follow. The parameters should be named for what they actually carry, so implementers and callers know what to pass.

In `QueryManagerPersistence`, `getTags` takes a `searchType`, and `getInformationNeed` and `getRelatedQueries` take a `qID`. The boolean on `getRelatedQueries` is called `orderByStopArticleward`, which is unclear to me. As I understand the current use, the tag method is keyed by a URI, and the related-query methods get a query string rather than an id. The boolean decides whether the query itself is left out of its own related results. I am renaming these to `uri`, `query` and `excludeQuery`.

The types and arity stay the same: String, int and boolean. This is purely a parameter rename on abstract methods, so no Java caller or subclass breaks at compile time. I am not renaming the methods or adding overloads, because that would ripple out for no gain. I still need to check the concrete subclasses, which probably use the old names, and make their parameter names and docs match so the meaning is consistent. No behavioural test is needed, though existing tests for related queries should confirm the query is excluded when the flag is true.